The slot-handling procedures pass literal slot indices through redundant casts such as `(int) (0)` and `getAmount((int) (1))`. These add noise and make the code harder to read. The indices should be written as plain integer literals, with behaviour left exactly as it is.

In Bake350Procedure, when the input slot holds CAKE_PAN_VANILLA_BATTER, the code shrinks slot 0 by one through `m_6201_(1)`. It then sets slot 1 to a stack whose count is `getAmount(1) + 1` and calls `m_38946_()` on the player's menu after each step. Every index but the one in the input check is written as `(int) (n)`. Casting an int literal to int does nothing: `_slots.get` and `getAmount(int)` receive the same value either way. So the cleanup is purely cosmetic and changes no lookup or count.

One thing needs care. `_slots` is a raw `Map`, so `get(0)` autoboxes to Integer exactly as the cast form did, and key matching is unchanged. Procedures like OakTradeCartTrade1Procedure use the same pattern and should get the same treatment, so probably every procedure with this form needs a search. No new test is needed. The existing baking and trade behaviour should still work: in baking, slot 0 decreases by one and slot 1 increases by one.